The onyx shovel's tool material writes its 11.5 mining speed as a cast, `(float) 11.5`, where it could be a plain float literal. The same cast and boxing clutter appears across the onyx tools, smelting recipes and ore generation. It hurts readability, and the values should stay exactly as they are.

Today the shovel builds its material with EnumHelper.addToolMaterial("ONYXSHOVEL", 4, 1859, (float) 11.5, 2F, 20). The cast turns a double literal into a float at compile time. It is not wrong, but it reads oddly next to the neighbouring 2F. 11.5 is exactly representable, so writing 11.5F gives the same value. Nothing about the material changes: harvest level, durability, damage bonus, enchantability and the "ONYXSHOVEL" name all stay as they are. The comment's note that the name must differ from the pick's still holds.

I'm doing the same sweep elsewhere so the style is consistent. The pick gets 11.5F and the sword gets 0F in place of (float) 0. The ItemStack counts lose their (int) (1) wrapping. The redundant (Biome) casts in the ore biome checks go too. Each of these is a pure literal or cast change, so behaviour is identical. A test only needs to confirm that the onyx shovel material still reports efficiency 11.5 and harvest level 4.